In HttpRestClient, the static field declarations at the top of the class are out of order, so the layout is untidy. The shared main-thread Handler sits after the OkHttpClient builder instead of beside the other simple constants. This should be cleaned up without changing any behaviour.

The class opens with a group of static fields: BASE_URL, the JSON MediaType, the OkHttpClient built with 30-second connect and read timeouts, and a Handler bound to the main Looper. The Handler comes last, after the multi-line client builder, and a stray blank line separates BASE_URL from JSON. I want the one-line constants together, with the builder block set apart by a blank line. So I move mainHandler up under JSON, drop the blank line above JSON, and put one between mainHandler and the client.

This is purely a reordering. These are independent static final initializers, and none of them refers to another, so changing the order has no effect on what gets built. I don't change any values, visibility or timeouts, and postJSON and the other methods stay as they are. No test is needed beyond checking that the class still compiles and that requests still post their results through mainHandler as before.